When a user taps the update button in the update prompt, the dialog's dismissal still records today as the "UpdateCancel" date. This suppresses the prompt as if they had declined. Only a real cancel or dismiss should be recorded. Separately, callers passing a callback to the update check get null instead of the fetched update information. They should receive that data so they can act on it.

Right now onDismiss unconditionally writes the current date, formatted "yyyyMMdd", to the "UpdateCancel" config value. Every dialog close goes through it, including the one that follows onClick when the user picks the update button. So choosing to update gets remembered as a cancellation, and later prompts that check this value probably stay quiet for the day. I'll set a flag in onClick before anything else runs, including the early return for an empty updateBean.url, where tapping still shows the download error toast. onDismiss then records the cancel date only when the flag is unset. It resets the flag afterwards so the next time the dialog appears it starts clean.

The other fix is small. The fetch success path calls callback.onSuccess(null) even though it has the result t, which it already hands to setUpdateBean. Passing t instead gives callers the bean. Callback users that expect null should be checked, though they probably ignore the argument. A test should confirm that tapping update leaves UpdateCancel unchanged, that a plain dismiss still sets it, and that the callback receives the fetched bean.